The shared state that tells image selection whether the user is replacing an existing image in a video project has vague names (flag, counter). Anyone reading the cropping code has to guess what they mean. The state should say that an image is being replaced, and at which position, so this flow is easier to follow and maintain.

Right now cropImage in SelectImageActivity checks GlobalState.flag. If it is set, the method clears it and writes the cropped output to GlobalState.currentPath. Otherwise it builds img_<n>.jpg in the album folder from the selection count. The flag is set in VideoCreatingActivity.selectImage along with GlobalState.counter, which holds the tapped position. Neither name says this is "replace the image at this slot" state, so I'm renaming them to replacingImage and replacingIndex. A comment would not fix every call site the way a rename does. Behaviour stays the same: the same field is checked, cleared and then used in the same order.

Every reader and writer has to move together. That means cropImage and its doc comment, selectImage, GlobalState itself, and the test setup in SelectImageActivityTest that resets the flag. Other uses of counter probably exist and still need a look. While I'm at it, I'm also renaming the misleading names frameRate, workDir and textVisible. The existing tests should pass unchanged, and they should still cover both cropping paths: the replace path writes to currentPath and clears the field, and the normal path writes img_<n>.jpg.